When a token refresh happens, RPC calls across the view models go through the old response listener. Each call site then handles the retry on its own, or leaves it out. Every call should use one shared token-refresh listener so the refresh behaves the same way everywhere.

Right now, in the cloud-history video view model, `getCSTokenByUser` is passed an anonymous `OnHeaderRespListener(mApplication) {}`. That object overrides nothing, so a token refresh during that call starts no retry. Other view models already override `onTokenRefresh` to re-run their load. Examples are `getPlaceInfo` and `switchCtrl` in the home-zoom view model. Some call sites retry and some do not, and the reason is not visible from the code. I am moving every call site to a shared `TokenRefreshListener` that declares `loadAgain` as the retry hook. Each caller then has to state its retry intent.

At this call site I pass an empty `loadAgain`. That keeps today's behaviour of no automatic retry. Re-invoking the surrounding coroutine would post `videoStart` twice and run `ossConfig(did!!)` again, so I am not doing that here. I also need to add the import, because the new listener lives in a utils package. I still need to check how `TokenRefreshListener` triggers `loadAgain` compared with the old `onTokenRefresh`. A test should confirm that a refreshed token leads to exactly one `videoStart` post for this call.